The comments in the costs card content still refer to Cards.Karta. The code actually calls ExpenseComponents.Card when a lazy-list item hands over the variant-0 card body. Anyone reading the file is pointed at a name the code does not use. The comments should name the call that really happens.

CostsCardContent has two roles. Variant 0 draws the card body: the header with the title and total, then each category's label, amount and bar. Any other variant is a lazy-list item. It builds a new CostsCardContent with the same summary, context, tripData, period and maxAmount, passes variant 0, and hands that instance to ExpenseComponents.Card. The class doc and the inline comment beside that call both say Cards.Karta. So the documentation and the code disagree, and a reader looking for Cards.Karta will not find it at that call site.

The fix is to reword both comments so they name ExpenseComponents.Card. I am not touching the call or the variant logic, because the behaviour is already correct. The point of the inline comment still holds: passing 0 makes the card render its body rather than recurse into the item. Since only comments change, no test is needed. The other work going on, the tutorial gate in MainActivity and the PDF report button, is unrelated to this edit.